The upgrade request code calls helpers with unclear names: `d_2.e()` for the Platform header, `e_2()` with `i()` to build and serialize the upgrade-log request body, and a `writeTimeout` call. It should use the real, readable library APIs so that the Platform header carries the app version name and the body goes out as JSON text. Timeouts stay at 15000 for connect, read and write. As written, the code is hard to read and may not build against the libraries as they are.

Two calls in this file use `DownloadRequestBuilder`: the version check, a GET with an AppId param, and the upgrade-log listing, a POST. Both set a Platform header to "Android/" plus `d_2.e()`, give connect, read and write timeouts of 15000, and pass a tag and callback. The POST builds its body with `e_2()`, puts appId, sysType 0, currentPage and pageSize 20, then sends `content.i()` as text. The names `d_2`, `e_2` and `i` are unclear. The write-timeout call is spelled `writeTimeout`, while its neighbours use `connTimeOut` and `readTimeOut`, so it probably doesn't match the builder's method.

From how it is used, `d_2.e()` gives the version string for the header, so I'll use `AppUtils.getAppVersionName()`. Other files are moving the same `d_2` import to `AppUtils`, for example `getAppPackageName()` in the notifier. The body object behaves like a fastjson `JSONObject`, and its serializer becomes `toJSONString()`. I'll write the timeout as `writeTimeOut` to match the other two. I'm keeping the request shape, URL, params, page size and timeout values as they are and only correcting the names. That keeps the behaviour the same and avoids any redesign.

I still need to check that `DownloadRequestBuilder` really has `writeTimeOut`, and that fastjson is a dependency of this module. A test should confirm three things: the Platform header equals "Android/" plus the version name, the POST body is JSON with the four keys and the values given, and all three timeouts are 15000.